The projectile class no longer builds against the rest of the client. The effect definition lookup, the per-frame model accessor, the animation lookup, the frame-data fields and the abstract model hook it overrides have all been reworked under different names in the shared classes, but projectiles still refer to the old ones. Projectiles need to compile again and keep behaving exactly as before: they pick the right model for the current frame, advance and loop their animation the same way, and have no animation when their effect has none.

Projectile currently reaches its effect through Utilities.getEffectDefinition and asks it for getFrameModel with the current frame index. It reads sequenceId to decide whether an animation exists and then fetches it with Utilities.getAnimation. In its update step it reads frameLengths, frameIds and loopFrames from that animation. The first model loader is marked @Override as loadModelA. The definition class used for spot effects is now OverlayDefinition. It exposes getModel, and its animation id lives in textureId. OverlayDefinition itself now calls Utilities.getAnimationFrames and buildModel on the result, so the animation lookup has a new home too. None of the old names line up any more, and the @Override will probably fail because the hook in ModelBase now appears to be getLayer.

The fix is to move Projectile onto the current names and keep the logic as it is. All five model loaders go through Utilities.getOverlayDefinition(...).getModel. The first keeps @Override and becomes getLayer. The others keep their names and pass the same frame index and the same guard values. The constructor reads textureId and, when that is not -1, loads the animation through getAnimationFrames. Otherwise model stays null, just as before. In the frame loop, modelTypes replaces frameLengths as the per-frame duration array, modelIds replaces frameIds as the frame list, and hashSeed replaces loopFrames as the loop-back count. Those names are unclear and do not describe their roles well, but they are the fields the animation class exposes now, so I use them and leave the comments describing what the values mean.

I thought about a thin wrapper in Utilities that keeps getEffectDefinition and getAnimation alive and forwards to the new methods. That would shrink this edit, but it leaves two names for one thing. OverlayDefinition already uses the new names directly, so matching it is the consistent choice.

The edge cases are the ones the loop already handles, and they must survive the rename unchanged. A large time step can use up several frames in one update, because the while loop keeps subtracting the current frame's duration for as long as the scaled timer is strictly greater than it. When the index reaches the frame list length, it steps back by the loop-back count. If that lands below zero or still at or past the length, it resets to frame 0. The multiplier constants on frameTimer and frameIndex must stay exactly as they are, since the stored fields are kept scaled. A textureId of -1 must still leave model null, and a null model from getModel must still return null from each loader.

Beyond this file, the declared type of the model field probably needs to be the type getAnimationFrames returns, and that declaration still needs a look. Any other callers of getEffectDefinition, getFrameModel or getAnimation elsewhere need the same treatment, or the build stays broken. I also want to confirm that ModelBase declares getLayer with the same signature.

A test should pin down three things. An effect whose textureId is -1 yields a projectile with no animation. An animated projectile advanced by one large step ends on the same frame as before, including the wrap through the loop-back count. An out-of-range loop-back count resets to frame 0. Each loader should also return the same model that getModel returns for the current frame.